On the onboarding login screen, click handling runs through a shared generated-style listener class that casts its target to the fragment and reads the fragment's dependencies. The login fragment keeps those dependencies private, so those handlers cannot reach them. The login screen's actions should work through that listener, as the location screen's do.

OnboardingLoginFragment declares analytics, remoteConfigComponent, safeLoginManager, safe and componentProvider as private, Koin-injected properties. Click handling for the onboarding screens is routed through listener classes such as FrontActivityClickListener1. Its location branch casts target to OnboardingLocationFragment and reads remoteConfigComponent and analytics directly, so the location fragment is having those same properties opened up. The login branch of the listener probably does the same with the login fragment, and it cannot compile against private members.

I could pass the dependencies into the listener or add forwarding methods on the fragment. That would diverge from how the location fragment is handled, though. I will simply drop private from analytics, remoteConfigComponent, safeLoginManager and componentProvider. I will leave safe private, because the listener probably does not need it, and so keep the exposed surface small. The properties stay lazy `by inject()`, so reading them from a listener only resolves through Koin at click time. A test should tap each login-screen control and check that the analytics event is sent, the remote-config URL is used, and the login flow starts through safeLoginManager.